The gallery adapters load images through Glide using short, unreadable names such as com.bumptech.glide.c_2.b(...).a(...) and f_2. This makes the code hard to read and maintain. The bucket cover loading should be written against Glide's normal public API, with the same sizing and cropping behaviour.

In BucketsAdapter, onBindViewHolder loads each bucket's cover through an unclear chain: com.bumptech.glide.c_2.b(context), then .a(uri), then .a(new f_2().a(300, 300).c()), then .a(holder.image). I read this as with, load, apply options and into. The options are a 300×300 override followed by what is probably centerCrop. The same pattern appears in MediaAdapter and OpenGalleryItemSubAdapter, and FilterAdapter already uses Glide.with but with a short .e() option, so I'm converting all of them together rather than leaving a mix of forms.

Here that means Glide.with(context).load(getUri()).apply(new RequestOptions().override(300, 300).centerCrop()).into(holder.image), with the f_2 import replaced by Glide and RequestOptions. The cover is still requested by content URI rather than a file path, and the 300 size stays as it is. Unlike the media adapters, this chain has no transition or memory-cache options, so I add none. I also need to confirm that the project's Glide dependency exposes these standard classes. A check should show bucket covers still render square-cropped at the same size.